Saving personal details on the profile screen always acts as if it worked. When the server rejects the update, or the request fails on the network, the user gets no message. Rejections and network failures should now show a short message. A server rejection must not overwrite the locally stored name, birthday or job. Also, the short scheduled task that closes the dialog currently leaves its executor running afterwards, and it should not.

Today the `onSuccess` callback of the profile update request writes `userName`, `userBirth` and `userJob` into `SPUtils` whenever any HTTP response arrives. The response body `s` is never inspected, so a business-level failure still overwrites local data. `onError` only calls super, so network failures are silent. I'll check `StatusUtils.getStatus(s)` first. If it isn't 1, I show a Toast with `StatusUtils.getMessage(s)` and return early, before any preference is written. In `onError` I show a Toast saying "网络出错". I'm assuming the other endpoints use 1 as the success status, but that is worth confirming. A test should check that a non-1 status leaves the stored values unchanged and shows the server's message.

Separately, `myScheduledExecutorService` schedules the dialog dismissal after 400 ms and is never shut down. Its thread probably lingers after the task runs. I'll call `shutdown()` right after scheduling. That still lets the pending delayed task run, because the default policy keeps delayed tasks after shutdown, and `shutdownNow` would cancel the dismissal. If the method can be called more than once on the same executor, the next schedule would be rejected. The owning code needs a look for that.